In the live play activity, the method named unsubscribeAll does not unsubscribe anything. It clears per-room chat state, such as the room id and praise flags. Meanwhile unsubscribeAll2 is the one that actually tears down subscriptions. The misleading names make onNewIntent and onDestroy hard to read and easy to misuse. Each method's name should say what it does, with behaviour unchanged.

In this activity, unsubscribeAll nulls chatController.roomId, sets firstPraise back to true and zeroes praiseCount. onNewIntent calls it before initFromIntent so the next room starts clean. The method that really unsubscribes is unsubscribeAll2, which checks subscriptions2.isUnsubscribed() and calls unsubscribe. onDestroy calls it before super.onDestroy() and System.exit(0). I'm renaming the room-reset method to resetRoomState, which matches its doc comment. The unsubscribe method then takes the plain name unsubscribeAll. MainTabActivity's misnamed unsubscribeAll is getting the same treatment as refreshLiveRoomHelper, so the pattern stays consistent.

This is a pure rename, so I'll keep each body exactly as it is. The order in onNewIntent and onDestroy also stays the same. resetRoomState is public, so I still need to search the project for any outside callers of the old public unsubscribeAll. Otherwise they would fail to compile, because the new unsubscribeAll is private. A test should check two things. After a new intent, roomId is null, firstPraise is true and praiseCount is 0. onDestroy should still unsubscribe subscriptions2.